Chat messages sent while offline are unreliable. A message typed with no network gets a send time that can be off by minutes. When the send fails, it is never retried, even after the connection returns. When several waiting messages are picked up, a reply that arrived between them can wrongly be marked as being sent.

A match passed between screens should also keep its state: its last message and whether a chat request is still needed.

Offline messages should keep their real time, go out about a minute after a failure once the network is back, and leave other rows untouched.

In `MessageMngr`, a queued message gets its time from `System.currentTimeMillis() / 1000.0f`. The existing comment already admits the problem: the division happens in float, so a current timestamp has about seven significant digits and rounds to a multiple of 128 seconds. Dividing by a double literal keeps the milliseconds as the fraction, which is the precision the `ChatMessage` time is meant to carry. The `last` value is formatted with a bare `String.format("%.4f", ...)`, so a default locale that uses a comma as the decimal separator would send the server something it cannot parse. I'll pin both calls to `Locale.US`.

The failure path is the bigger bug. When `lastErrorCode` is nonzero, it builds a `DelayedCommand(60000)`, adds it to `commands` and sets a listener that calls `retrySendMessages`, but it never executes the command. No retry ever fires, so the rows sit in Sending forever. The comment says the retry picks those rows up first. That only holds if they are no longer recorded as handed out, so on failure I clear `TinDBHelper.sendingMap` before scheduling the retry. `isSendingMessage` is also not reset in the method that clears `matchInfos` and cancels the commands. A logout or reset during a send would probably leave the flag stuck and block later sends, so I reset it there too.

On the database side, I expect the problem is that `updateMessageStatusToSending` marks rows by a range or by conversation rather than by the exact messages that `getNeedSendMessages` returned. A received reply between two waiting messages would then be flipped to Sending. That still needs a look in `TinDBHelper`. The fix is to touch only the rows in the list that was handed out, not a broader query.

`MatchInfo`'s parcel round trip also needs checking. After unparcelling, `needRequestChat()` must agree with `last` and `localLast`. `related` and `lastMessage` must survive, including the message's direction and status. I suspect one of those fields is dropped or read back in the wrong order, and I'll fix whichever it turns out to be.

For tests, I want one that writes a `MatchInfo` with equal `last` and `localLast`, `related` set, and a sent outgoing `lastMessage`, then reads it back. It checks that no chat request is needed, that `related` survives, and that the direction is Send and the status is Sent. The second test goes offline with the existing `LoungeTest.network(false)` helper and sends a message. It waits until that row is Sending and checks its time against the wall clock within two seconds, which the float arithmetic could not reliably meet. Then it inserts three rows into a separate conversation: waiting, received, waiting. It collects the waiting ones, marks them Sending, and asserts the statuses read back as Sending, Received, Sending.

Finally, still in the second test, it lets the main looper idle so the offline send fails. It turns the network back on and advances the looper by sixty seconds. It then waits until the other party sees a last message. That last step only passes if the delayed command actually runs and the Sending rows are picked up again. The network is restored in a finally block so a failure does not break later tests.